After MainActivity is recreated (for example on a configuration change), more than one bottom tab can appear at once. Selecting a tab such as "add" should leave exactly one tab fragment visible in the main container, not a restored copy stacked alongside it.

In onCreate, MainActivity gets the support FragmentManager, opens a transaction and adds fresh DeviceFragment, AddDeviceFragment and MineFragment instances. On recreation the FragmentManager has already restored the old tab fragments into R.id.fragment_main. The new ones get added on top of them, and the show/hide logic only tracks the new fields. So the restored copies stay visible no matter which radio button is tapped.

I could reuse the restored fragments by looking them up with tags. That would mean reworking how the fields are assigned. Instead, in the same transaction and before the three additions, I loop over fragmentManager.getFragments() and remove any fragment whose id is R.id.fragment_main. That leaves only the three new ones, and fragments in other containers are left alone. A Robolectric test should set up MainActivity, recreate it, click radiobutton_add, and assert that exactly one non-hidden fragment sits in fragment_main.